The Robolectric tests have no easy way to reach a dialog by its content. The new coach student-list test needs the add-student keypad sheet and the student's day dialog. Picking the latest shown dialog is not reliable, because a request's loading dialog may appear after the one the test wants.

This shared test helper file already has small helpers for the Robolectric tests. One reads the text of the latest toast. Another, weChatAnswers, feeds a WeChat response and starts the next activity through AppHost. Nothing in it finds a dialog. The coach test opens a bottom sheet holding a keypad (R.id.keyboardView). Later, after tapping a student row, it opens a dialog that shows R.id.tvIntake. Both actions probably fire network requests that show a loading dialog. So ShadowDialog.getLatestDialog() could return the loading dialog rather than the sheet or the day view.

I'll add dialogWith(id), which walks ShadowDialog.getShownDialogs() and takes the last one whose findViewById returns non-null for the id. Matching on a view the test cares about is sturdier than counting dialogs or filtering by class. Taking the last match means a reopened sheet resolves to the newest one. If no dialog holds the id, `last` throws NoSuchElementException. That is an acceptable failure in a test.